The callback parameters in the business details composables are typed with a no-value return type called `kee`, and other code reads its singleton as `kee.a`. This covers the location-selected callback and the submit and discard callbacks. Elsewhere in the connect-business and citations screens, some code already returns `kotlin.Unit`. Having two types for "returns nothing" is confusing and makes the Java and Kotlin callers awkward to match up. All of these callbacks should be typed as returning Kotlin's standard `Unit`, so the signatures read plainly and work the same way from Kotlin code.

Today the public composables in this file take their callbacks with `kee` as the result type. `renderBusinessDetails`, `renderLocationDropdown`, `renderBusinessCard` and `renderBusinessList` each take `onLocationSelected` as `tl5<? super String, ? super String, kee>`. `renderActionButtons` takes `onSubmit` and `onDiscard` as `bl5<kee>`. The bodies only null-check these callbacks with `getClass()` and pass them down, so the return type matters only for the signature. `kee` is an unclear name. Other code uses `kee.a` where a callback finishes, and nearby Kotlin code already returns `kotlin.Unit` from similar lambdas. That mismatch is the real problem: a Kotlin lambda typed `() -> Unit` does not line up cleanly with `bl5<kee>`.

I am switching the type argument to `kotlin.Unit` and adding the import, rather than writing a bridge or a wrapper that converts between the two types. A wrapper would keep both types alive and add an allocation at every call site. That is more code for no benefit, since nothing here depends on the result value. Generic type arguments are erased, so the runtime shape of these calls stays the same. What changes is which types the callers are allowed to pass.

This change spreads well beyond this file. The restart holders that capture these arguments need the same field and constructor types. Those are `RenderBusinessListRestart` and `ActionButtonsRestart`. So does `BusinessGridContent`, and its `g` return should become `Unit.INSTANCE` instead of `kee.a`. The `SearchBar` in the group chooser also takes a `w47<kee>`. The citations code has the same pattern: `ReviewRowValues`, `CitationsListItemsLambda` and `CitationsHeaderLambda` use `fl5`, `tl5` and `ul5` with `kee` results. I will change these together so none are left mixed. Any remaining `kee.a` returns and `bl5<kee>` casts should probably be swept for in the rest of the project, and I still need to check whether anything else depends on `kee` existing at all.

For edge cases, I need to watch for wildcard variance. The parameters use `? super String`, and that should stay as it is; only the last type argument changes. The Kotlin declarations use `in` projections, and those stay too. For testing, the key check is that the project compiles with Kotlin lambdas passed straight in as these callbacks. Beyond that, a UI test should confirm the behaviour is unchanged. Selecting a location should still invoke `onLocationSelected` with both strings, and the submit and discard buttons should each fire their own callback exactly once.